Taking a photo or recording a video from the request-submission screen, or from any other camera attachment flow in the app, crashes or fails on newer Android versions. The cause is that a raw file:// path is handed to the camera app. Capture should work again on current devices, and the file should still land where the rest of the flow expects it.

Right now the photo and video capture methods build destinationFile from a timestamped name under external storage. They wrap it with Uri.fromFile and pass that as EXTRA_OUTPUT to the camera intent, using request code 101 for photos and 102 for video. From Android 7 onward, sharing a file:// URI with another app in an intent throws FileUriExposedException. The camera never opens, or the app crashes. The fix is to hand the camera a content URI that grants it write access. I'll route this through a shared FileUtils.getUriForFile(context, file) helper instead of inlining provider calls here. The same Uri.fromFile pattern appears in FeedbackFragment, AddAttachmentFragment, CarePlanAddGoalDialogFragment, the inbox and profile fragments, and others, and all of them should change together. That helper probably needs a FileProvider declared in the manifest, with paths that cover the external storage root. I still need to check that.

destinationFile stays a field. onActivityResult reads the file path, not the URI, so the result handling for 101 and 102 should not change. fileUri now holds a content URI, though. Anything that reads fileUri expecting a file scheme or a path needs a look. Grant flags for write access also need checking, probably inside the helper. A test should capture a photo and a video on API 24 or newer. It should confirm that no exception is thrown and that destinationFile exists with data afterwards. It should also check that older APIs still behave.